When no cached OAID exists and the manager falls back to requesting one again, any caller waiting on OAID initialization is never notified once the OAID finally arrives. The waiting code should be told when the fresh OAID becomes available, so dependent setup can proceed.

Today, when a cached oaid is present, the init path calls applyOaid with the onOaidInit callback, so that caller is covered, and then refreshes via requestOaid. In the requestAgain branch there is no cached value, so it only logs, calls activate(4) and requestOaid(context), and the callback is dropped. The success handler inside requestOaid stores the oaid, hands it to SceneAdSdk and saves it in prefs, but it has no way to tell the original caller. The fix is to let requestOaid take a final Runnable and run it after the oaid is stored.

In the cached branch I pass null, because applyOaid has already handled the callback and running it twice would double-initialize. The requesting guard is an edge case: if a request is already in flight, a second call returns early and its callback is lost, which probably needs a look. The failure path also never runs the callback. A test should check that the callback runs exactly once in each branch.